The payment-method step check, like the other step-completion use cases, still refers to the old prompt-visibility type and the old error field name. That type and field have been replaced elsewhere, so this code no longer matches them. It needs to use the current seen-prompt state and error shape while keeping the same step results. Its constructor should also stop being usable outside the module.

Today `getStepCompletionResult` branches on `PromptVisibility` from `app.prompt`, with the cases `NotSeen`, `Dismissed` and `Seen`. `NotSeen` leads to the required-step evaluation, and the other two yield `Status.Empty`. The incomplete-step error is built with `AppError(userMessage = ...)`. The prompt state now probably lives as `SeenPromptState` under `app.prompt.state`. Its non-seen, non-pending case is `Error` rather than `Dismissed`, and `AppError` takes `message`. I import the new type under the alias `PromptVisibility`, so the `when` and its readers barely change. I swap `Dismissed` for `Error`, keeping it grouped with `Seen` so it still maps to `Status.Empty`, and I rename the argument. The `when` stays exhaustive only if `SeenPromptState` has exactly those three cases, which still needs a look.

The email and simple step use cases need the same edits, and each gets an `internal constructor` so callers go through the module's wiring. Anything outside the module that constructs these directly will need a look. Tests should pin down three results: `Error` and `Seen` give `Status.Empty`, and `NotSeen` with no saved method and an available payment method gives the "Step is incomplete" error.